Two consent bugs in the ads repository. When a user moves into the GDPR zone, the zone-change analytics event never fires, so these transitions go unrecorded. For CCPA users, the "gad_rdp" ad parameter signals restricted processing exactly backwards, so ad requests report the user's choice incorrectly. Both should match the user's real zone and consent.

In setGdprZone, the code stores ZoneType.GDPR through consentStore.setZone and calls requestGdprConsent, and only then reads zoneType into previousZone. Since zoneType presumably reads back from the store, previousZone is already GDPR at that point, so the check that previousZone differs from UNKNOWN and from GDPR always fails. Neither adsAnalytics.logZoneChange nor Analytics.logZoneChange runs. Reordering setZone after the comparison would fix it, but the comment says requestGdprConsent needs the zone already stored. So I'll capture previousZone first and leave the rest of the order alone.

For CCPA, "gad_rdp" means restricted data processing. It should be 1 when the user has not accepted ads and 0 when they have. The current code sends 1 when isAdsAccepted is true, and the comment next to it repeats the same wrong mapping. I'll swap both values and correct the comment. Tests should check that moving from CCPA to GDPR logs one zone change while starting from UNKNOWN or GDPR logs none, and that gad_rdp is 0 when ads are accepted and 1 when they are not.